In MainTabActivity, the view-setup helper carries a stray numeric suffix, initViews7, that means nothing. Other activities have the same kind of suffixed names. Give it the plain name used elsewhere so the code reads consistently. Behaviour and call order must stay exactly as they are.

Today setupTitleBar calls initFragments, then initViews7, then selectTab(0), then checkAppVersion. The comment above these calls explains the ordering with the suffixed name: fragments must exist before the adapter is built, and views must exist before selectTab touches radioGroup and viewPager. The "7" tells a reader nothing. Several other activities use the same numbered pattern, so I'm renaming it to initViews alongside them. A per-class private name like this does not collide across classes.

This is a pure rename. The private method's declaration and its single call site both change, and the comment must change too, or it would point at a name that no longer exists. The call sequence stays untouched, because the comment documents a real dependency. Since the method is private, nothing outside the class should reference it, though a quick search for initViews7 is worth doing. No new test is needed. The existing build and the tab screen opening with the first tab selected cover it.